The callback that handles the device registration (Firebase token) response is hard to read and maintain. It implements an interface with unclear names, overrides one-letter methods, and reads the response through calls like e(), g().k() and d(), so nobody can tell at a glance what happens on success or failure. The same names appear in other screens' network callbacks. I want this callback written against the standard Retrofit callback and response API, with a readable error-toast helper. Its behaviour must not change: the same logging, toasts, registration flag and unit loading.

Today FirebaseRegisterCallback implements d_2<Default>. It overrides a(...) for failures and b(...) for responses. In a(...) it logs the throwable through logDetailed and shows a long error toast through e_2.b. The toast reads "unexpected error" when app.isOnline() is true, and in that case it also prints the stack trace. Otherwise it reads "no internet". In b(...) it clears mainActivity.refreshing and checks response.e(). If that passes, it marks the device as registered and calls loadUnits(). If not, it logs g().k() and d().toString(). None of these names says what it does, and that is the only reason for the work: the logic is right but opaque.

I'm switching the imports to retrofit2.Call, Callback and Response and renaming the overrides to onFailure and onResponse. Inside them I use isSuccessful(), raw().code() and errorBody(). For the toasts I use ToastMaker.error with the same arguments: activity, string resource, Toast.LENGTH_LONG and the trailing true. I could wrap the existing names in readable helpers, but the library names already carry the meaning, and the other screens' callbacks move to the same types. Sharing those types keeps every network callback consistent.

This is a pure rename, so each mapping has to be exact: a to onFailure, b to onResponse, e() to isSuccessful(), g().k() to raw().code(), d() to errorBody(). Getting one wrong would quietly change behaviour. Two points need care. refreshing must still be cleared before the success check, so it resets on both branches. loadUnits must still run only after markDeviceRegistered. The call sites that enqueue this callback also need a look, because they have to pass it to the renamed enqueue method. At least one other call site still calls .t(...) with the new Callback type, so every remaining caller has to be checked for compilation.

A test should fake a Call and check three cases. A successful response should set refreshing to false, mark the device registered and trigger loadUnits. A non-successful response should clear refreshing and log the HTTP code without loading units. A failure should log the error and show the unexpected-error or no-internet toast depending on isOnline().